The label providers that PSMaterialTJComposite creates for its material columns, including the "mainMate" column, receive the composite twice: once as a leading argument and again as the last one. The leading argument is redundant. The MaterialLabelProvider construction should take only the field name, the data viewers and the owning composite, so call sites stay simpler and consistent.

Right now, defineLabelProvider and customizeLabelProvider each build an anonymous MaterialComposite.MaterialLabelProvider. Each passes `this` first, then the field name ("mainMate" in the second case), then generator.getDataViewers(), then `this` again. The subclasses only override getBackground, which uses getUneditableStyle, so the leading `this` gives them nothing the trailing `this` doesn't. The cleanup is to drop the leading argument from the constructor. I'm keeping the trailing composite parameter and removing the leading one rather than the reverse, because the remaining three-argument form reads as field, viewers, owner. The overridden getBackground bodies don't change.

Since MaterialLabelProvider is nested in MaterialComposite, its constructor signature changes there. Every other subclass or caller that builds one probably needs the same edit, and I still need to search the project for them. Nothing in these two call sites should change behaviour: backgrounds stay the uneditable colour, and the mainMate provider still isn't registered in lockLabelProviders. A test should check that both providers still return the uneditable background and that changeEditStatus still leaves mainMate alone.